The custom-scrollbar LinearLayoutManager still uses the old logger API. The rest of the module is moving to the single AppLogger entry point, whose logError takes an optional message followed by the throwable. The layout manager should report swallowed RecyclerView errors through that same logger so the module builds and logs in one consistent way.

The layout manager catches any Throwable thrown during its layout work and passes it to AppLogger2.logError, so internal RecyclerView errors are logged instead of crashing the app. Other code in the module now calls AppLogger.logError with a nullable message first and the throwable second. The new subscribeSafely helper and the module page's doOnError both do this. So I switch the import and call AppLogger.logError(null, ignore). There is no useful context string here, and null matches how subscribeSafely calls it. The catch-all behaviour itself stays as it is.

In the scroll-offset calculation I also turn the IntRange into a List before foldRight. This is probably because foldRight is defined for lists and arrays, not for a plain range or iterable. Folding the item heights above the first visible position should give the same total. A test should check that the computed offset is unchanged for a known height cache. It should also check that an exception raised inside the guarded block is still caught and logged, not rethrown.